The filter templates and filter items choose their input type with bare integers such as 100, 103 and 105. These must match the codes the rest of the input framework expects, and nothing ties them together, so one mistyped number silently picks the wrong editor. Every place that sets an input type should refer to one shared, named definition of each code, and the values must not change.

Right now `ERPFilterDataSelectTemplate.getInputType()` returns the literal 100. The same style of literal appears in the other filter templates: value 103, checkbox 102, date 104, time 109 and lookup 105. `ERPFilterItem` maps FIELDTYPE to 108, 102, 104 or 109, and otherwise falls back to 100, 105 or 103. `ERPLookupFilterItem`, `ERPFilterSpecialItem` and `ERPConditFilter` force 105. Apart from a "lookup input" comment in `ERPConditFilter`, none of these say what the numbers mean, so a reader has to know the code table by heart.

I'll point all of them at named constants on `ERPInputTemplate`, importing it where needed. That class probably already owns these codes, so I won't define them in a filter-local holder that could drift from the real ones. This is purely a rename: each constant has to carry the same value the literal had. A test should check that each filter template's `getInputType()` equals the matching constant. It should also check that `ERPFilterItem` gives the expected type for each FIELDTYPE, with dataSelectType taking priority over comboString and 103 as the fallback.